In SearchRingActivity, the private helper that stops ringtone playback and cancels downloads is named `destroy_2`. The name says nothing about what it does and suggests it only belongs to teardown, yet it also runs when clearing the search view and when starting a new search. It should be renamed to describe its behaviour, with no change to that behaviour.

The helper wraps PlayRingManager.stop() and DownloadManager.getInstance().stop() in a try block, and the comment at its first call site says stop failures are swallowed. It is called from three places: after the hot-search layout becomes visible when the view is cleared, right after a search task is queued so playback and downloads stop before new results arrive, and from onDestroy after super.onDestroy(). Because of the name `destroy_2`, a reader at the first two call sites would expect teardown, and the "_2" suffix is unclear. I am renaming it to stopPlaybackAndDownload, which says exactly what the body does.

This is a pure rename. The body, the exception handling and the call order stay the same. The method is private, so only these three call sites need updating, and no other class can reference it. No behavioural test is needed. It is enough that the class compiles and that each of the three paths still stops playback and downloads.